The debug logging helper in ComposeHelpers takes an entry type and a logger whose names are unclear. It should accept okhttp's concurrent Task and log through the TaskRunner logger, using the task's name, so these trace lines read clearly and stay consistent with okhttp's task scheduling.

Today logDebug takes a y9.a_2 entry and a y9.b_2 source. It writes a fine-level line to the static logger y9.c_2.j. The line is the source's b field, then the message left-justified and padded to 22 characters, then a colon and the entry's a field. The entry is plainly a task and the logger is the task runner's logger, so I switch the entry parameter to okhttp3.internal.concurrent.Task. I log through TaskRunner.Companion.getLogger() and use entry.getName() in place of the raw field. The format string and padding stay as they are, so the output shape does not change.

The source parameter keeps its y9.b_2 type. Converting it would reach further than this helper needs. Every caller that passes a y9.a_2 now has to pass a Task, and those call sites still need a look. A test should check that the logged text still has the 22-character padding, that longer messages are not cut, and that the text ends with the task's name.